The multi-purpose callback class that dispatches to media3 listeners, the analytics collector and the uploader carries switch branches for type codes that nothing appears to create anymore: the HLS interstitials ad-loader branch, an uploader branch that passes an iterable to the uploader's store, and most of the per-event analytics branches (playback parameters, track selection, commands, audio attributes, metadata, tracks, key requests, device info, video size). These branches and their imports make the class harder to read and keep library types referenced for no reason. The dispatcher should keep only the behaviour that is actually reachable, with no change for live callers.

Right now SwitchedCallback picks its behaviour by `this.type`, and each method has a switch that casts `first`, `second` and the argument to whatever that type code expects. In `accept`, type 17 calls `HlsInterstitialsAdsLoader.b`, and everything else goes to `MediaSourceEventListener.EventDispatcher.e`. The uploader critical-section method has a type 28 branch that passes an `Iterable` to `uploader.c.g0`, and a default that records counts from a map. The analytics method has branches for types 2, 3, 4, 6, 7, 8, 9, 10, 11 and 12, each calling a different `DefaultAnalyticsCollector` static. The default there treats `second` as a `CueGroup`.

I think most of these codes are dead. This class multiplexes many small lambdas into one type, and the project has been shrinking its dispatchers. The neighbouring Kotlin `DispatchRunnable2` is losing its audio-renderer and audio-source cases along with their imports, so this fits the same cleanup. Before I delete anything, I need to search every place that constructs SwitchedCallback and list the type codes actually passed in. The removal is only correct if 17, 28, 2, 3, 4, 6, 7, 8, 9, 11 and 12 never show up there.

This matters because the switches do not fail when they see an unknown code. They fall into `default`. If some producer still uses type 17 after the change, `accept` will try to cast an `AdsMediaSource` to `MediaSourceEventListener.EventDispatcher` and throw a ClassCastException. A leftover 28 would send an `Iterable` into the map-counting path. A leftover analytics code would be cast to `CueGroup`. So the search has to be thorough, including any reflective or generated wiring. I won't rely only on the compiler, because it won't complain about a bare integer.

I'm deleting the branches instead of turning them into explicit throws or guarding unknown codes. A throwing branch would still keep the dead types imported, and it would still suggest these paths exist. The goal is to make the class describe only what it really does. Type 10 (`DefaultAnalyticsCollector.L` with a `List`) stays, and so does every default branch. The comment saying unlisted values such as 5 are handled as a CueGroup is still accurate, and now it covers every analytics code except 10. The uploader comment about both cases running inside the guard's critical section will be stale once one case is gone, so I should reword it.

Once the branches are gone, these imports become unused and should go: `AdPlaybackState`, `AudioAttributes`, `DeviceInfo`, `Metadata`, `PlaybackParameters`, `TrackSelectionParameters`, `Tracks`, `VideoSize`, `KeyRequestInfo`, `HlsInterstitialsAdsLoader` and `AdsMediaSource`. `Player` is still imported, and whether anything else in the file uses it is worth a quick check. If these classes were the only reason for some dependencies, such as the HLS module, the build config could be trimmed too. That is a separate step, and I'd confirm other usages first.

For tests, I want the surviving paths pinned down. `accept` with a non-17 code should still call the event-dispatcher method with the given `MediaLoadData`. The uploader path should still record nothing for an empty map and still fail for a null count, as its comment describes. The analytics method with type 10 should still forward the list, and with another code such as 5 it should forward the `CueGroup`. A check that every type code used in the codebase maps to a branch whose casts match would catch a forgotten producer better than anything else.